When the last favourite is removed and the favourites screen comes back into view, the grid still shows the old cards and overlaps the empty-state message. With no favourites left, the screen should show only the empty state and no leftover items.

Each time the screen returns, onResume rereads favourites from the database. If the list has items, it builds a new adapter and a two-column layout manager, attaches them to favouriteRecycler and hides loaderRl. If the list is empty, it only shows nodataRl and hides the loader. It never touches the recycler, so the adapter set on an earlier resume stays attached. Its cards stay on screen behind or beside the empty state.

The fix is to set favouriteRecycler's adapter to null in the empty branch. That clears the grid and needs no data change on the old adapter. I could give the old adapter an empty list instead, but the non-empty path already throws the adapter away on every resume, so detaching it matches that pattern. I also update the doc comment on onResume. The non-empty branch probably still needs to hide nodataRl when items come back, which is worth checking. A test should resume with items, remove them all, resume again, and check that the recycler has no adapter and the empty state is visible.